Long-pressing a caption paragraph on the record screen does nothing, because the screen ignores the press. Users want a long press on a paragraph to open its menu, offering highlight and comment while the recording is live and editable. In addition, while a comment is being written, the segment it targets should stay in view, even as the transcript keeps changing underneath it.

Right now RecordScreen hands LiveFeed a long-press callback that takes layout coordinates and a graphics layer and drops them, so a pressed row leads nowhere. I'm reshaping the feed side so a press arrives as a single ParagraphPress: given a menu opener and a supplier of finals, it builds the paragraph from the row's bounds and drawing. The screen then only forwards the press to recorder.onParagraphClick along with canSeek and editingParagraphState. The controller supplies the finals as a copy taken under tracker.lock, so building the paragraph doesn't race the live tracker. I prefer this to passing coordinates up to the screen, because the feed already has the row and frame and the screen shouldn't rebuild them. When the row is detached, pressParagraph bails out before any callback fires, so nothing opens.

draggingIndexState is also changing to hold a TranscriptEvent instead of an Int. A stored index goes stale as segments arrive, while an event can be resolved against the tracker, under its lock, to its current segment. If it no longer resolves, dragIndex is null and dragInfo is null. Tests should check that a press opens the menu with annotate matching canSeek, and that the comment target keeps pointing at the same segment after new finals are inserted.